The booking creation use case no longer builds now that logging goes through the shared core `LoggingContext`. Each step of creating a booking (validation, in-memory update and confirm, payment confirmation, and submitting the request) tags the logging context with the booking id under a field name the context type probably no longer has. Booking logs, including remote error and warning reports, still need to carry the id of the booking being worked on so that support can trace failures to a specific booking.

Today `CreateBookingUseCaseImpl` calls `AppLogger.setLoggingContext { copy(bookingId = booking.id) }` at the start of the entry point, in `updateBooking`, in the payment-confirmation path, and twice in `submitBookingRequest`. The context is now the core `LoggingContext`, and elsewhere the same move is under way: the cache-clearing use case is switching from `userId`/`userUuid` to `passengerFirebaseId`. The `bookingId` named argument to `copy` probably no longer exists on that type. Its field for this purpose is, as far as I can tell, `latestActiveBookingId`. That name also fits what these calls do: each one overwrites the context with whichever booking is currently being processed.

I could try to keep `bookingId` alive through some alias. But `copy` takes the data class's own parameter names, so an alias would mean changing the shared core type for one caller. Renaming the argument at each call site is smaller and matches what `UpdateAndConfirmCurrentBookingUseCase` is getting. Since `AppLogger.setLoggingContext` is being added as a thin forward to the installed repository's `updateContext`, the calls are safe when no logger is installed; they simply do nothing. I'll search the rest of the project for any remaining `bookingId =` inside a context `copy`, and for readers of the old field such as remote-log tag mapping. I'll also check that `toLogMap` emits the new field, so the id still shows up in remote reports.

The value assigned is unchanged: it is still `booking.id` at each step. The existing comment says the server's id later replaces the local one while the context keeps the earlier id. I'm leaving that behaviour as it is here. A test should install a logger, run a booking through `updateBooking` and through the submit path, and assert that the context's `latestActiveBookingId` equals the booking's id. It should also check that calling these paths with no logger installed doesn't throw.